When validating the payment password fails and the server sends no structured error body, the change-password screen crashes instead of telling the user anything. The screen should still show a message in that case, falling back to the exception's own text, while keeping the current wrong-password and server-message behaviour.

Right now onValidatePasswordError casts the throwable to RetrofitException and chains getErrorModel().getError().getReason().equals(...) with no checks. If the response had no parseable error body, say a network failure or an unexpected status, getErrorModel() or getError() is probably null and this throws a NullPointerException inside the error handler itself. Even a null reason would blow up, because equals is called on it. I'll guard first: if the error model or its error is missing, call activity.validatePswResult(null, exception.getMessage()). I'll also flip the comparison to "USER_PAY_PASSWORD_ERROR".equals(reason) so a null reason falls through to showing the server message. The cast stays as it is, so a throwable that isn't a RetrofitException would still fail; that needs a look separately.

Tests should cover four cases. First, a null error model should pass exception.getMessage() through. Second, a model with a null error should do the same. Third, the wrong-password reason should still map to "密码错误". Fourth, any other reason, null included, should show getError().getMessage().